Parent bindings in the home feed and several other item bindings each call executePendingBindings directly on every child binding. We want child execution to go through one shared path, so the behaviour can be controlled and changed in one place for all parent bindings.

Right now HomeFeedBinding's executeBindings ends by calling executePendingBindings directly on nine child bindings, from progressBinding through nameView. It does this after pushing its new values into them, so the children render this pass's data in the same frame. HomeFeedMultiBinding, FeedbackBindingImpl, BuyFeedItemBindingImpl, FeedPlayerBinding and FavoriteTagPanelBindingImpl do the same. Some of them do it on every pass whatever the dirty flags are. With these calls spread across classes, there is no single place to adjust how a child gets executed.

I'll route every child call through an inherited executeBindingsOn helper. It probably lives in the common base binding, which still needs a look. It has to be reachable from FenvaToFeedItemBinding, BaseCountDownBinding, BaseItemBinding and the others. The order of the calls and their position after the value pushes must stay the same, so children still bind in the same frame. The helper may need to handle a child that is not there. A test should pin down that each child's pending bindings still run in the parent's pass, after the new values are set.